Two methods in the project service have misleading parameter names. The recent-used-project deletion takes its argument as `project`, and the media counter calls its media-type filter `projectTmpFile`. Readers mistake what gets passed, so the names should describe the actual arguments, with behavior unchanged.

In `deleteRecentUsedProject`, the parameter is a `RecentUsedProject` but is named `project`, which reads like a `Project` entity, especially since other methods here take real projects. In `countAllProjectMedias`, the second parameter is a general `MediaTypes` value passed straight into `countAllByProjectIdAndMediaType`, yet it is named `projectTmpFile`. That name suggests the method only counts temporary files, when any media type works. I'm renaming them to `recentUsedProject` and `mediaType` so each name matches its type and role.

This is a pure rename inside the implementation. Java parameter names aren't part of the signature, so callers and the `ProjectService` interface keep compiling. Still, the interface declarations probably use the same confusing names and are worth a look for consistency, along with any javadoc that mentions them. No behavior changes, so no new test is needed. Existing tests for deletion and media counting should pass untouched.